Each dimension that unloads runs the world-unload handler, so the shared entity-manager save file is written and the manager cleared once per dimension. Later dimensions can overwrite the saved data with an already-cleared state and lose entities. The data should be written and cleared exactly once per shutdown.

Right now the handler registered on ServerWorldEvents.UNLOAD runs for every world that unloads. It builds a fresh class_2487, fills it through GlobalEntityManager.saveAll, and passes it with the world to saveToDisk. According to the comment, the manager is then cleared. GlobalEntityManager is global, but the callback fires per dimension. So the first dimension to unload saves and clears, and each one after it saves the now-empty manager to the same file and wipes the good data. I limit the work to a single dimension, the overworld, by comparing world.method_27983() against class_1937.field_25179 and returning early for every other world. I pick the overworld because it always exists. I probably need to check that saveToDisk resolves the same path no matter which world it gets. I am not setting a "done" flag, because that state would have to be reset correctly whenever a server restarts.

A likely edge case is unload order. If the overworld unloads before the other dimensions, entities still held by those dimensions may not be saved, so I should check what order the server uses. A test should unload several dimensions in different orders and confirm the file is written once and contains the entities that were populated.